The click listener that opens the milestone page from the category bottom split item, and the edit-profile entry from the settings list, has a meaningless numbered name. Readers can't tell what it does without opening it. It should get a descriptive name, and both call sites should keep behaving as they do now.

Right now CategoryPageBottomSplitItem wires its TYPE_MILESTONE row to a ClickHandler4 built with type 0 and the view holder. SettingListAdapter builds the same class with type 1 and itself. Inside, the listener branches on that integer. Per its own comment, type 0 expects a BottomSplitViewHolder, and any other type expects a SettingListAdapter whose context is an Activity. Nothing about "ClickHandler4" says that. A neighbouring listener already has a descriptive name, DateCalculatorOrSettingsPageClickListener, so I'll follow that pattern with MilestoneOrEditProfileClickListener.

This is a pure rename. I keep the constructor signature, the type codes and the casts unchanged, so behaviour stays identical. Splitting the class into two typed listeners would remove the fragile casts, but it widens the change and isn't what's asked. I update the import and the constructor call here, and the Kotlin call in SettingListAdapter, and I should search for any remaining references to the old name. The compiler catches misses, and a quick tap on the milestone row and the profile setting confirms nothing changed.